The text view cannot be used on a page today. A page like text.html, with a text applet beside a Euclidean applet, does not give a working list of the construction. The text view should show one row per element, in construction order. Each row needs a symbol for the element's kind, then its label, its algorithm with the inputs' labels (such as "Join(A,B)") and its coordinates (such as "(-5.00, 3.00)"). The rows must follow edits made in the other view: dragging a point there should change its coordinates in the text view on the next paint. A drag inside the text view itself must not move anything.

The row classes for the text view already exist: LabelElement and its subclasses DotLabel, MarkedSegment, ArcMarkedConic, FilledArcMark, ArrowMark and FilledPolygon. They are written against names the model no longer has. LabelElement looks up the row index through document.elementTable and builds its texts from element.conicInfo. DotLabel reads style.size, TextPort.lineHeight and resolveTextColor. The current model has document.construction.elements, element.algorithm, appearance.size and computeLabelColor, and no port class hosts these rows. So the applet start test can only check the general rule that no view falls back to NullRenderer. Nothing checks what a text view actually shows.

I will add a port for the text view. It maps each element to the row class for its kind. Points get a dot, lines and segments a marked segment, arcs a filled arc mark, conics an arc-marked conic, angle marks an arrow, polygons a filled polygon. Anything else gets a plain row with no symbol. The rows need a name and an argument list from the element's algorithm. Algorithm already builds its class name without the package inside appendCall. I will pull that into getName and add getArgumentText, which joins the inputs' label texts with commas, so the creation statement and the text view share one source. I will also point LabelElement and DotLabel at the current model's names.

The text view has no world coordinates, so I will not try to map a pixel in a row back to a position. The port is sticky, so tools get no mouse. worldToPixel returns false, and screenToModel leaves the kernel as it is. A Move tool used in the text view would otherwise drop an element at an arbitrary position.

Several edge cases matter. Rows begin one rowHeight down, below the header. A row's baseline is at index plus one times rowHeight, and it moves up when an earlier element is removed. A row is drawn only while rowY plus scrollY is above zero and below the view height plus one row. When an element has no algorithm, the texts keep their previous values. A polygon with many vertices still gets the pentagon symbol.

The applet start test should open text.html and check that both applets share one document. It should check that there are 24 rows and that each sample label has the expected row class. For A it should check the label, "FreePoint()" and "(-5.00, 3.00)", and that A's row sits at 2 * rowHeight after scrolling. Then it should press at (110, 310) in the Euclidean view and drag to (140, 340), which is probably one unit in each direction at that view's scale. After the text view paints again, A's coordinates should read "(-4.00, 4.00)". A separate unit test for the port can check row order after a removal, and that a Move drag inside the text view leaves a point where it was.